DensityUtils exposes dp-to-pixel conversion under more than one name. Some callers use dip2px and others dp2px. This makes the helper API confusing and easy to misuse. We want one consistent conversion entry point used everywhere, including the guide-share popup offsets in DitMainAdapter. The conversion itself should behave the same.

Right now DitMainAdapter builds the DitGuideSharePopUp with offsetX and offsetY computed by DensityUtils.dip2px. It passes PagingDefaults.pageSize and PagingDefaults.offset as the dp values. TodoTagHelper does the same job through DensityUtils.dp2px. Two names for one operation invite drift. I'm folding them into a single dpToPx and moving callers over. The other option the code suggests, keeping both old names as aliases, would leave the inconsistency in place.

TodoTagHelper passes a float (20.0F) and also an int cast ((int) ti.getWidth()). The adapter passes PagingDefaults fields whose type I still need to check. So dpToPx probably has to accept a float, or offer overloads, without changing how results are rounded compared with dip2px and dp2px. I still need to look at every other caller of both old names across the project before removing them. A test should confirm that dpToPx returns the same pixel values the old helpers gave for the same inputs and density.